The "no threshold" option on the chip group's autocomplete text view can only be turned on or off through a setter method. It should become a Kotlin property that callers can assign and read directly, so call sites read idiomatically and can check the current state.

Today ChipGroupInputUserHelper drives the dropdown threshold on chipGroup.autoCompleteTextView by calling setNoThresholdForFilter. It passes true during setup so the dropdown shows without typing. In showDropDownIfChipEmpty it passes whether chipList is empty, before calling showDropDown when the list is empty. A setter-only API means nobody can ask whether the mode is on, and the Kotlin call sites read as Java-style calls. I want noThresholdForFilter exposed as a var on the autocomplete view, with a custom setter that keeps doing what the old method did. Then these call sites become plain assignments and behaviour stays the same.

The property probably lives on the autocomplete view class. I still need to check whether setNoThresholdForFilter is called anywhere else and whether anything relies on Java-style access to it. A getter backed by a field also has to reflect the last value set. A test should check that after setup the property is true, that toggling it reflects chip emptiness, and that the enoughToFilter behaviour matches the old method.